The bee designer breaks when a conversion's "result" is written as a plain item id string rather than an object. Opening such a conversion, or picking a new result item for it, fails. The designer should accept string results: it should still let the user pick an item, default the count to 1, and only offer a quantity control when a count can exist.

Today the conversion fields call conversion.getAsJsonObject("result") in two places. One is the pick_item callback, which carries the old count over onto the newly picked stack. The other is the "quantity" number field bound to result's "count". When "result" is a JSON string item id, getAsJsonObject fails, so both the item picker and the form building break. The recipe summary has the same assumption. It adds an inline quantity whenever the conversion is not shared and "result" exists, then also calls getAsJsonObject. I don't want to rewrite the data into object form just to display it. Instead I'll read "result" with get() and check isJsonObject().

In the picker, a string result has no count, so the new stack gets 1, which is the same fallback used when an object has no count. Picking an item still replaces the result with an object, so the quantity control probably appears after the form rebuilds. The quantity field is skipped for string results. In the summary, I add the same isJsonObject check to the inline quantity condition.

Tests should cover three cases. First, a string result renders with no quantity control. Second, picking an item over a string result produces an object with count 1. Third, an object result keeps its count when the item changes.